WriteUtils in the write package has three problems. Its movie-building step fails when a video row's stored data cannot be parsed. Its expanded-text HTML escaping depends on a ToastUtils helper instead of a standard platform routine. Its focused-row lookup calls an unclear RecyclerView method, y0. A post with a bad video entry should still be written, and the code should use clear, standard APIs.

When the movie entries are built, WriteUtils parses each item's data into VideoInfoData through GalleryApi.fromJson. That call can probably return null when the JSON is missing or malformed. The next lines read videoToken and videoNumber straight off the result, so a null result breaks the whole build. My fix is to fall back to an empty VideoInfoData(). Its token and number are then null or empty, and the existing isNullOrEmpty branch that picks the movieToken already handles that case. I do not need to add a separate guard, but I should check that VideoInfoData has a no-argument constructor. A test should feed an item with unparsable data and confirm the key still increments and the fallback token path is taken.

For the expanded text I use android.text.TextUtils.htmlEncode, which escapes the usual HTML special characters. I need to confirm it matches what ToastUtils.escapeHtml produced, especially for quotes and apostrophes. The focused-row lookup calls recyclerView.y0(it), whose purpose is unclear. I replace it with getChildViewHolder, which returns the holder for a direct child. That holds here because the code already checks it.parent == recyclerView. An unbound holder still reports -1 through bindingAdapterPosition.